When a stored page in the mobile reefer monitor lies well past the end of the list, for example after rows drop away, the screen can still open on an empty page. It should open on the last page that has rows, for both the reefer list and the yard-area list.

Right now a stored pageNumber above 1 is corrected only when (pageNumber - 1) * ITEMS_PER_PAGE > size, and the correction is a single decrement. That fails in two ways. A page whose start equals size is kept, and it is empty. A page more than one past the end is moved back by only one, so it can still land past the end. The comment's own example works only because page 4 with 23 rows happens to be one page over.

I'll make the test >= and jump straight to (size - 1) / ITEMS_PER_PAGE + 1 instead of looping decrements. When size is 0 this still gives page 1, because Java integer division truncates toward zero. The corrected value is written back under YARD_AREA_PAGE or REEFER_PAGE, whichever matches yardSelection, as it is today. For the test, I'll create one unpowered reefer in a yard area, store yard page 3, query RM01, and check that the list is not empty and that the stored page becomes 1.